The Android plugin code carries small warts that static analysis keeps flagging and that make it harder to read. These include a TAG built with `new String(...)`, a redundant `(Uri)` cast, a try block nested inside another try block only to add a fallback catch, temporary locals that are used once, and unused variables. Misspelled permission group names also make the code look careless. I want this cleaned up so warnings go away and the code reads clearly. Runtime behaviour must not change: picking, capturing, window sizing and path resolution should work exactly as they do now.

In the image picker activity, TAG is set to `new String("ImagePickerNoAspectFragment")`. That allocates a copy of a literal for no reason, so the plain literal is enough. `pickPhoto` builds its ACTION_PICK intent with `(Uri)null`. Since the intent's data is set right after by `setDataAndType`, the cast only exists to pick a constructor. I expect a bare null to still resolve to the action-and-Uri overload, but I'll confirm it compiles cleanly. The window-sizing code copies `dm.widthPixels` and `dm.heightPixels` into uppercase locals named WIDTH and HEIGHT, which read like constants, and uses them once. The path lookup assigns `uri.getPath()` to `res` and then returns `res`, when it could just return the value.

The part that needs the most care is the take-photo code. An inner try catches ActivityNotFoundException and calls `onActivityNotFound`. An outer try catches any other Exception and calls `onFinish(false)`. Merging them into one try with two catch clauses keeps the same dispatch. Java checks catch clauses in order, so the specific ActivityNotFoundException clause has to come before the generic Exception clause. It must also stay specific, so it is not swallowed by the broader handler. Each branch still returns early, so the tip message is only posted after `startActivityForResult` succeeds. One edge case is an exception thrown inside `onActivityNotFound` itself. In the nested form the outer catch would have caught it and called `onFinish(false)`. In the flattened form it propagates instead. I accept this small difference in exchange for clearer code, but I'll look at what `onActivityNotFound` does.

The same kind of cleanup applies in the sibling plugins. The `test` methods can wrap the literal directly. TestLog has an unused local named TAG. PermissionUtil copies `pWebview` into `iw` only for the callback. Since `pWebview` is already declared final, the anonymous class can capture it directly. In PermissionGroup, PHONT, CANLENDAR and canlendarPermission become PHONE, CALENDAR and calendarPermission. The constants are package-private, so every reference in the package has to be renamed together.

No new tests are really needed. If I add one, it should check two things: a missing camera activity still routes to `onActivityNotFound`, and a null cursor still returns `uri.getPath()`. A compile across the package will catch any reference I miss during the renames.